On the favorites screen, the edit toggle works against whatever page happens to be showing. If I tap the title's right button to start editing one page, swipe to another tab, and tap again to finish, the finish goes to the page I swiped to. The first page is left stuck in edit mode and the second flips into it. Leaving edit mode should always close the page that entered it. Separately, favorite icons whose URL starts with https:// never load. They should load the same way http:// icons do.

Right now FavoriteActivity keeps a single mEditMode flag and, in onClick for R.id.titleRight, flips it and broadcasts BROADCAST_FAVORITE_EDIT_ACTION with mViewPager.getCurrentItem() as the "position" extra. Each page fragment compares that extra with its own index and toggles. The activity's flag and the pages' flags are only in step as long as the user stays on the same page between the two taps. A swipe in between sends the "off" toggle to the wrong fragment, so that fragment turns edit on while the original stays in edit. I'll remember the index in a new mEditPosition field, set only when edit mode turns on, and send that same index on both taps. The simpler alternative of broadcasting to every page would turn on edit mode on pages that never entered it, since each page keeps its own flag. I'm also rewording the constant's comment and the inline comment, because "the page that is showing" is no longer accurate.

In the adapter, the icon branch only treats iconUrl starting with "http://" as a network image, so https icons are skipped. I'll accept "https://" as well. The same prefix check appears in the article and hero fragments and in WebActivity's download handler, so those need the same fix. A test should start edit mode, swipe, and stop it, then check that the first page leaves edit mode and the second never enters it.